The save-slot screen still calls panel fields and drawing and time helpers by names that the shared widget classes and utilities are moving away from. The panels are settling on one vocabulary for position, width, painting and disposal, so this screen no longer matches the classes it uses and soon will not build against them. It should use the same names as the rest of the UI code. What it draws, where it draws it and how saving behaves must not change: same slot layout, same centred names, same buttons, and a slot is still named after the time it was saved.

Today the screen paints by reading panel.x and panel.y for its origin. It casts to ItemPanel2 only to get height, and it reads panel.contentWidth for the slot width. It asks the panel to draw through drawItems, outlines each slot with sharedCache.drawBox, names a fresh save with GameUtil.newSaveName, and draws the two half-width soft buttons with GameUtil.drawRegion. ItemPanel2 itself already works in posX, posY, width and height, and its draw method is becoming paint, the same name the sprite objects it holds already use. So this screen is the odd one out.

The fix is to switch every reference to the unified names: posX and posY for the origin, width for the slot and centring width, paint for the panel, drawFrame for both the cached box and the button image, and currentTimeText for the save name. I could keep the old names as thin aliases on the widget classes. That would leave two names for the same state and make the shared widgets harder to follow, so I am renaming at the call sites instead.

The arithmetic must stay exactly as it is. startX is the panel's x origin plus 10. startY is the panel height plus its y origin plus 20. Rows advance by cellHeight plus 20, which comes to 52 per row with a 12-pixel font, as the comment says. Each box is 20 narrower than the panel width. The text offset centres on the full width, and the extra -10 cancels the inset. The button source rectangles, frame indices 0 and 1 and anchors 36 and 40 also stay as they are. In the confirm path the order must not move: parent.save(cursor) first, then the slot name is replaced, then RecordStorage.saveNames stores the list. That keeps the stored list from ever naming a slot that was not written.

Other callers of drawBox, drawRegion, newSaveName and the old panel members probably exist elsewhere and still need a look. The build will flag any that remain. A test should render the screen and check box and text positions against the old output, and confirm that saving a slot gives it the current-time text and persists the list.